The generated view bindings for the pay buy fragment (and several other screens) look up their child views through an in-house helper, `ViewFinder2`, instead of the standard AndroidX view binding library. Lookup behaviour therefore depends on a private utility that differs from what the rest of the Android ecosystem expects. We want every binding to resolve its child views the same way the standard library does. That keeps behaviour predictable and consistent across modules, and it means these classes no longer need the custom helper. What each binding exposes and how it reports a missing view should not change.

`PayBuyFragmentBinding.bind` walks a fixed list of ids: bottom divider, pay button, content stub, frame, total money, scroll view, title view and top divider. For each one it calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the expected view type unless it is one of the two plain `View` dividers, and breaks out of the `missingId` block as soon as one comes back null. The root `ConstraintLayout` is not looked up. It is cast directly from `rootView`. The only thing tying this class to the custom helper is that import and those eight calls.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. I keep the casts, the order of lookups, the `id` bookkeeping and the `missingId` control flow exactly as they are. That way the field types and the failure path stay identical and only the lookup source changes. I'm not wrapping the new call in another local helper, because the point is to stop depending on in-house lookup code. The AndroidX call takes the same arguments, so it drops straight in.

Edge cases are mostly about lookup semantics. The AndroidX version searches the root's children rather than matching the root itself. That is probably equivalent to what `ViewFinder2.findChildViewById` did, but I should confirm it. None of the ids here should belong to the root, since the container comes from the cast. The two dividers are typed as plain `View`, so they accept any view type whichever finder is used. Other bindings used `findViewByIdRecursive` rather than `findChildViewById`, so I need to check their semantics separately.

Beyond this file, the other binding classes need the same switch. This module's build probably has to declare the `androidx.viewbinding` dependency if it doesn't already, and that needs a look. Afterwards I should check whether `ViewFinder2` still has callers or can be removed. A test should inflate the full layout and assert that `bind` returns non-null fields of the right types. It should also remove one child id and assert that the missing-view path is taken exactly as before.